The image-button code in LFActivity is harder to read than it needs to be. Each place that turns a picture entry like "door|x" into an image name keeps two throwaway locals, `path` and `pth2`, whose names say nothing about what they hold. This is a cleanup with no change in behaviour. The goal is for the extracted name to read plainly as the picture being loaded, so later changes to this code are less error-prone.

In both loops that build ImageButtons, the code takes an entry from `bPics` or `aPics` and splits it on "|". It stores the resulting list in `path`, then copies element 0 into `pth2`. For `bPics`, that name goes into a Glide URL against the local server on `port`. For `aPics`, it goes into `FileUtils.getIsFromZip(zF, "images/$pth2.jpg")`, which is decoded with BitmapFactory. Neither intermediate is used again, so I am folding them into a single `picture` holding `img.split("|")[0]`. Either name could have been kept, but `path` is misleading because the value is a list of parts, and `pth2` is unclear.

The result has to stay the same. An entry with no "|" still splits into a one-element list whose first item is the whole string. An empty entry still gives an empty name. I am not changing the lookups through `bids.indexOf(i)` or `aids.indexOf(i)`, and I am not moving the zip read off the calling thread. That behaviour is noted in the comment and is a separate concern. A test should confirm that "door|x" resolves to images/door.jpg on both paths. It should also confirm that a plain "door" resolves to the same file.